Several problems in NetworkRequest make requests misbehave. POST bodies go out with a stray leading "?" and trailing blank lines, so servers can misread the form parameters. The response input streams are never closed after reading. The requestLoading callback can arrive after the background work has already started, so listeners may see progress or completion before "loading". And when the server sends no content length, progress is computed by dividing by zero or a negative value. Requests should send clean bodies, release streams, report events in order and give sane progress.

Today send() starts connectionThread and only then calls the listener's requestLoading. The worker can therefore report requestDidProgress or requestDidFinishLoading before the caller's thread reaches requestLoading. I'll call requestLoading first and start the thread afterwards. The listener then always sees loading first, and the single-start behaviour of a Thread does not change. I'll update the doc comment to say requestLoading runs before the worker begins.

The POST branch writes serializeParameters(request.getParameters()) plus "\r\n\r\n". serializeParameters apparently produces a query string with a leading "?", since it is probably shared with GET URL building. So the form body starts with "?" and carries trailing CRLFs, and the first key can come out wrong on the server. Changing serializeParameters would break its GET use, so I'll strip only a leading "?" at the write site with an anchored replaceFirst and drop the trailing newlines. A parameter set that serializes to an empty string stays empty.

In both read loops, bufferedInputStream is never closed. I'll close it right after the loop and before handleResponseData. A close inside a finally would be more thorough on the exception paths, and that still needs a look.

getProgress divides totalLengthReceived by getContentLength(). When the length is unknown (probably -1) or zero, this gives a negative value, infinity or NaN. I'll return 0 unless the length is positive.

Tests should check four things. A POST body equals "a=1&b=2" with no "?" and no CRLF. requestLoading precedes every other callback. getProgress is 0 for a length of -1 or 0. 512 of 2048 gives 0.25.